The selector field (used for unit values in section content, the same composable as the input field and the widgets' value row) renders as one flat node. Its label prop holds whatever label object was passed, which may be a string resource id and not text. Its value and second value sit only as loose props. Nothing shows the label or values as visible text, so the row does not read like the real one. It should show its label as text, resolving string resources, then its value, then its second value when given. Clicking should still call onClick, and a loading marker should appear when flag2 is set.

Right now selectorField makes a single node through the generic node helper. It passes onClick and dumps a list of props into it: label, flag2, flag4, text, text10, flag11 and trailingIcon. Each optional one is nulled or falsed from its defaults bit. The label goes in raw. When the caller passes a string resource, the prop holds an id and not readable text. None of the texts become child text nodes, so anything reading the tree for visible text finds nothing.

I'll build the field the way the order widgets now do. I resolve the label up front through KitNodes.label, and a String passes through unchanged. Then I open a "selectorField" container with MaterialNodes.begin, passing the modifier, wire the click with MaterialNodes.click, and put three KitNodes.text children inside: label, value and second value. I end with MaterialNodes.end. The default bits still decide the absent cases: bit 2 drops the label, bit 1024 drops text10, and bit 4 forces loading to false. The loading prop goes on only when it is true, which keeps the common case's props empty. flag4, flag11, trailingIcon and the colors are dropped from the node. I'm not sure what flag4 and flag11 mean, and I'll take another look at them later. I need to check that KitNodes.text does the right thing with a null string, since the label and the second value are often null.

A test should check these things. A string-resource label comes out as resolved text. A plain String label comes out unchanged. A defaulted label or second value adds no visible text. The children keep the order label, value, second value. "loading" appears only when flag2 is true and bit 4 is clear. Clicking the node calls onClick.